The shop item list in the battle scene reads as if it were about weapons and damage, but it is really drawing item names, counts and prices. The header comment, the local names and the inline comments all talk about weapon data, level and damage. The difficulty-mode comments in the list and in closeShop describe what is really shop kind 2. This misleads anyone touching the shop, whether adjusting prices, the sell-back formula or the per-kind behaviour. The code should say what it does, and nothing about how it behaves should change.

drawItemList draws up to five rows. Each row takes an id from itemIds, looks up Unit.pieceStats for it, and draws three things: a name from Resources, a number from drawNumber, and a value from drawDigits, or drawPlaceholder when Unit.isFull says the item is full. The locals are named weaponData, level and damagePart. The comments speak of difficulty mode 2 scaling damage. Going by what is drawn, index 2 is a price, index 5 is a base count, and Unit.slotValues holds the count the player owns. When buying, shopKind 2 marks the price up by half. When selling, the refund is price times owned count, divided by the base count, then halved. closeShop already keys its special case on shopKind, yet its comment also says difficulty mode, so the two comments should change together.

I will only rename things: weaponData becomes itemStats, level becomes count, damagePart becomes price, and the comments are rewritten to match. Rewriting the sell formula would be risky. The order multiply, then divide by itemStats[5], then divide by 2 matters for integer truncation. The worked example, 40*3/4/2 = 15, has to stay true, so the expression keeps its order. The note that a zero in itemStats[5] throws ArithmeticException stays. I am documenting that edge, not changing it. The draw positions, the colour, the -1 skip and the isFull branch are untouched.

Nothing outside these comments and locals should need to change. pieceStats is probably used elsewhere with weapon-flavoured meanings, so that is worth a look later. A test should confirm the output is identical before and after. It should check a buy price of 10 becoming 15 in shop kind 2, and a sell value of 15 for price 40 with count 3 out of base 4.